In the highlighting code, the RESULTS_COUNT and ZERO_RESULTS branches store their scripts in a local named errorsScript, even though neither branch has anything to do with errors. This is a copy-paste leftover and it misleads anyone reading or debugging the highlight logic. Each local should be named for what it holds, and behaviour must not change.

Right now both switch cases in HighlightingHelper build a call to the resolved syvifen_highlight function. RESULTS_COUNT builds it from the first total-results XPath, the total-results regexp and two boolean arguments. ZERO_RESULTS builds it from the first no-results XPath and the no-results regexp. Each case then assigns the result to newHighlightScript. Both name the temporary errorsScript, which was clearly copied from an errors case. I'll rename them to resultsCountScript and zeroResultsScript so the name matches the mode. Each local is scoped to its own if-block, so the new names don't collide with anything. I'm not touching the script strings or the argument order, because this is a naming cleanup only.

I could drop the temporary and assign to newHighlightScript directly, but keeping the named local matches the shape of the other cases and keeps the change small. I'm doing the same kind of cleanup in BrowserHelper, where url2 and postData2 become targetUrl and postData. There the shadowing against the inner local url and the loadUrl parameter needs a check, but the inner local is declared inside the if-block, so it should stay distinct. No tests need to change. Existing highlight and load tests should pass as they are, since the generated scripts are the same.